Code that deals with ktor read channels refers to the channel type through an unclear short name, `p_2`, in ChannelWriter and in many related classes. Some of them also cast to other opaque names (`k`, `l_2`) and call single-letter methods. The result is hard to read, and it is unclear which methods are being used. I want every place that means ktor's `ByteReadChannel` to say so by that name, with no change in behaviour.

ChannelWriter holds a `p_2` field named channel. Its constructor takes one, and both branches of `b` copy the field into a local before passing it to `CopyStep`. Mode 0 and every other mode pass the same fields in the same positions and differ only in the mode argument. What `p_2` stands for is unclear from the name alone. Elsewhere the same value gets cast to `k` to call `m()` or `r(...)`, and DelegatingCall stores an `l_2` but returns it as `p_2`. All of these appear to be the one read-channel type, so I use `ByteReadChannel` throughout: the import, the field, the constructor parameter and both locals in ChannelWriter. The `CopyStep` calls and their argument order stay exactly as they are, including the swapped local names in the default branch.

The rename has to go everywhere at once, or the types won't line up. That covers ReadContinuation, ReadTextContinuation, DelegatingCall, ChannelClosedCheck, ChannelEmptyLambda, ByteArrayHttpRequest and `copyToWithLimit` in AppHelpers. In those places `m()` becomes `isClosedForRead()`, `r(...)` becomes `readAvailable(...)`, and `p_2.a_3` becomes `ByteReadChannel.Companion`. The now-redundant casts can stay for the moment. `CopyStep`'s own constructor probably needs the same parameter type, and I still need to check it. A test should build a ChannelWriter in mode 0 and in another mode, then confirm each creates a `CopyStep` with the same fields and the matching mode.